Several activities, including the join-meeting screen, still cast the result of findViewById to the field's type. Since findViewById is generic in current Android SDKs, these casts are redundant, produce lint and IDE warnings, and clutter the code. Remove them across the home activities without changing behaviour.

In HomeJoinMeetingActivity, initView and initData assign container, numberEdit, joinButton and liveButton through explicit casts such as (LinearLayout) and (EditText) on findViewById. The title lookup in the same method already relies on the generic return type inferred from the assignment target. So the casts add nothing, and they show up as redundant-cast warnings. I'll drop them so the target type drives inference. This is a compile-time change only: the runtime check happens either way, so a wrong view type in the layout still fails the same way.

The same pattern appears in the sign-in, address-add, call and booking activities, and I'll clean those too. One kind of cast can stay. Where the result is used inline without a typed target, as in ((Button) findViewById(...)).setOnClickListener(...), there is nothing to infer the type from. Those casts are harmless, so I'll leave them. There is no behaviour to pin down in a test. A clean build and the existing screens still opening and responding to clicks are enough.